Several message parsers fail to compile or no longer match the protobuf exception API. They assign the partially parsed message to the exception's `unfinishedMessage` field, or even assign to the result of `getUnfinishedMessage()`. The parsers need to build again and still attach the partial message to the exceptions they throw.

In this parser's catch blocks, `companyInfo` is written straight into the thrown exception's `unfinishedMessage` field. That happens both when an `InvalidProtocolBufferException` is rethrown and when an `IOException` is wrapped in a new one. The other parsers follow the same pattern. In ListParser, RangeParser and similar classes it is worse: they assign to the call `getUnfinishedMessage()`, which is not a valid assignment target in Java at all. Writing to the field directly only works if the field is reachable from here, and relying on that ties the code to the exception class's internals. The exception offers `setUnfinishedMessage`, so I use that everywhere.

The behaviour must not change. The same partial object must still be attached in both the rethrow path and the wrap path, and the wrapped exception must keep the `IOException` as its cause. Further files share this pattern and need the same edit, so I search the project for both forms. A test should feed each parser truncated input. It should then check that the thrown exception's `getUnfinishedMessage()` returns the partially filled message, and that an IO failure still surfaces as `InvalidProtocolBufferException`.